The callbacks the audio engine link sends to its main listener are a scattered set of SAPA- and USB-specific names: audio state updated, USB audio state updated, processor selected, sapa unavailable, sapa service error, connection pending, processor create failed, engine fatal error, and others. Whoever implements the listener has to know the quirks of each one, even though several carry the same meaning: "the link is gone". I want the listener to speak in engine-neutral terms: host started, resumed, focused and stopped, link connected and disconnected, engine requested, plugin or standalone initialise, status requested. Failures should collapse into one disconnection signal, so other link back-ends can share the same listener.

Today EngineLinkSapa tells its mainListener about lifecycle and failures through many narrowly named methods. On resume it calls onAudioStateUpdated when mSapaService exists, then onActivityResumed. Processor selection, in both the plugin and standalone branches, and the pending-pause path call onProcessorSelected. A killed processor, an SsdkUnsupportedException and an unsendable command call onEngineFatalError, and that last case is followed by System.exit(0). Creating a processor calls onProcessorCreated, then loadConfiguration or onStandaloneCreated. Saving calls getConfiguration. Failures are spread over onUsbAudioStateUpdated (on an exception in the USB property read), onProcessorCreateFailed, onConnectionPending, and onSapaUnavailable or onSapaServiceError.

The problem is that these names describe SAPA internals rather than what the listener should do. Many of them mean the same thing to a client: the link to the host is not usable. A client ends up handling five or six methods identically, and the names tie the listener to this one back-end. So I am mapping every call site onto a small vocabulary. Host lifecycle becomes onHostStarted, onHostResumed, onHostFocusGained and onHostStopped. Link state becomes onLinkConnected and onLinkDisconnected. Processor setup becomes onEngineRequested(EngineLink.LINK_MODE), onPluginInitialize(cfg) and onStandaloneInitialize. The configuration query becomes onStatusRequested.

I could keep a separate callback per failure cause, since the code does distinguish them. But nothing in this class passes the cause along anyway, and a client cannot act differently on "sapa unavailable" versus "service error". Folding them into onLinkDisconnected is simpler. The one fatal case I keep distinct is onHostStopped. It covers processor kill, the unsupported SDK and the exit path, because the listener must treat those as the host going away rather than a transient link problem. The successful start sends onLinkConnected followed by onHostStarted in both hasControl branches. The branches already sent identical calls, and I leave that as it is.

The edge cases need care because a few meanings shift. The connection-check scheduler used to say "pending". It will now say disconnected before the 200 ms ConnectionCheckTask runs, so a listener will see a disconnect even when the bridge comes up moments later. The follow-up path probably signals connection again, but I should confirm that. In the hasUsbAudioControl exception path, the error flag stays set and the listener now hears a disconnect instead of a vague USB state update. In createSapaProcessor, only the three caught exception types report the failure, now as onLinkDisconnected, and other exceptions still propagate. The doc comment there must name the new callback. The comment about temporarily setting mEditingProcessor must also name onEngineRequested and onPluginInitialize, since those are what act on it.

Beyond this file, the listener type that mainListener is declared as must gain the new method names and drop the old ones. Every implementer has to be updated so it still compiles and reacts correctly. That includes the activity that owns the engine; the ProcessorStatusListener.onKilled handler, which calls the listener rather than implementing it, also switches to onHostStopped. I also need to check that nothing else still calls the removed names.

A test should use a recording listener and pin down the sequences. A successful service start gives onLinkConnected then onHostStarted. Each failure path gives exactly one onLinkDisconnected, except the scheduling path, which is guarded by connectionCheckScheduled and fires only once until reset. Processor kill and the unsupported SDK give onHostStopped. Plugin creation gives onEngineRequested then onPluginInitialize, with the saved configuration or null. Standalone creation gives onEngineRequested then onStandaloneInitialize. Resume gives onHostResumed last, and a pending pause adds onHostFocusGained before it.